Server shelves on the library screen have no test for focus memory while a restore is pending. Focus moves before the saved shelf card is reached must not be stored; once it is reached, later moves must be kept. Without a test, restore can silently break.

The focus path for a server shelf card goes through catalogRowItem. There, FocusCallback with case 9 passes the card index to HomeScreenLambda case 1. That lambda holds the LibraryState and the pending restore target. The intent is that while a restore is pending, such as shelf "b" at index 2, early focus events do not write to focusedIndexes or lastShelfKey. Otherwise a stray focus on another shelf during composition would replace the saved position. Once the pending target gets focus, the pending value should clear and normal recording should resume. No test pins this down yet, so I am adding one and changing no production code.

I drive the real pair, FocusCallback(HomeScreenLambda(memory, pending, 1), LibraryServerShelf(key, key), 9), instead of calling a helper directly. That way the test covers the same hand-off the UI uses. The pending holder is built with h1.i_2.s; the name is unclear, but it exposes value. First, focusing "a" at 0 must leave both the map and the last key empty. Next, I focus "b" at 2 and then "a" at 3. The test then checks that focusedIndexes is {b: 2, a: 3}, lastShelfKey is "a" and pending is null.